The home screen sidebar breaks when a playlist contains a channel group literally named "all": its list entry collides with the fixed "All" row, and the lazy list rejects the duplicate key. Any group name, including "all", should display alongside the "All" row without trouble.

The sidebar's lazy list gives the fixed "All" row the key "group-all". Each group row uses "group-" followed by the group name. The existing comment argues that group names are unique because they are map keys, and that is true among themselves. It ignores the fixed row, though. A group named "all" produces "group-all" as well. Compose probably throws on duplicate keys in a lazy list, so some playlists would crash the home screen. I could change the prefix for groups, but renaming the single fixed row to "all-groups" is the smaller move. After that, every dynamic key starts with "group-" and the fixed key does not, so they can never meet whatever the group is called.

I should check the keys of the other fixed sidebar rows to confirm none of them begins with "group-". I'll also update the comment so it explains why the prefix keeps group keys apart. A test should render the sidebar with a group named "all" and assert that it shows both the "All" row and the "all" group without failing.